The on-device-processing runnable that forwards a single custom app event uses opaque single-letter fields and calls into unclear helpers. Its intent is hard to read and review. It should say plainly that it sends one event for an application, using descriptive names, with behavior unchanged.

Today b_2 stores an app id in a field named b and an event of type com.facebook.appevents.d_2 in a field named c. In run it first checks a crash-shield guard through com.facebook.internal.f0.i.a_2.a(this). If that passes, it calls e_2.a with the id and a one-element list holding the event, and it hands any Throwable back to the same guard class. None of those names say what happens. The sibling classes in this package are being moved to AppEvent, RemoteServiceWrapper and CrashShieldHandler, so this runnable has to follow along or it will stop compiling against them.

I keep the same control flow and only rename. The fields become applicationId and event, the guard becomes CrashShieldHandler.isObjectCrashing and handleThrowable, and the send becomes RemoteServiceWrapper.sendCustomEvents, wrapped as before in Arrays.asList of a single AppEvent. I am not adding a null check or any batching, because the goal is readability with no change in behavior. Callers that construct b_2 probably need a look to confirm they now pass AppEvent. A test should confirm that run forwards exactly the one event under the given application id, and that it swallows a throw from the send.